The local names in the trending-list parsing are misleading. The JSON array is called `object`, its size is kept in `placesCount`, and each entry is held in `eventObj` and `event`, yet every one of these is a trending item, not a place or an event. The same copied names, plus misspellings like `reviwObject` and `setupAddMod`, appear in other screens. Anyone reading or debugging the parsers has to translate the names in their head before they can follow the code. The names should say what each variable really holds, and the app's behaviour must stay exactly as it is.

In `parseListingInfo` the code reads the "trending" array out of the response. Only when that array has entries does it clear `trendings`. It then builds a `Trending` for each element using `optString` with null defaults, and fills both post and description from the "description" key. For each entry it runs one Favorites query keyed on the id to set the favorite flag, closes the cursor, and adds the entry only if its id is non-empty. The logic is fine. The problem is the naming. `object`, `placesCount`, `eventObj` and `event` were probably carried over from the event or place parsers. The local `event` of type `Trending` is the most misleading, because a reader expects an `Event`.

I'm going to rename these to `trendingArray`, `trendingCount`, `trendingObj` and `trending`. I'm not touching control flow, the null-or-empty check, or the clear-only-when-non-empty rule. I'm also not fixing the cursor lookup that runs before the id check, even though it is tempting. Each of those would be a behaviour change, and mixing one into a rename makes review harder. If any of them is worth changing, it belongs in its own change.

The same sweep covers the other files:
- In `MainActivity`, the event loop count becomes `eventCount`, the advert loop uses `advertCount` and `advertObj`, and `setupAddMod` becomes `setupAdMob`. That method is private, so only its call in the same class needs updating.
- `reviwObject` becomes `reviewObject`.
- `mPermissionGranted` is a local, so it loses the member prefix.
- `responseScreen` becomes `responseBody`.
- `guide` in `FavoriteActivity` becomes `trending`.
- `placesCount` in `EventActivity` becomes `eventCount`.

Nothing here should need new tests. Any existing parsing tests should pass unchanged, with the same item counts, the same skipping of entries with empty ids, and the same favorite flags.